On the free-word keyword search screen, the result rows are inert. Tapping a keyword does nothing, and a row gives no sign of whether that keyword is already one of the user's tabs. The pickup keywords screen already lets a user follow or unfollow a keyword with a tap and marks the ones already added. The search screen should behave the same way: each result shows 追加済み when a user tab holds it, and tapping a row adds it as a tab, or removes it if it is already added. Users expect to follow a keyword they have just searched for.

SearchKeywordScreen passes KeywordSearchLayout a title, a finish callback, the view model's uiState and a sink for keyword events. It leaves onResult at its default, which does nothing. Each result row is a plain Text with a clickable that calls onResult, so a tap on the search screen goes nowhere. SearchKeywordViewModel already holds the add, delete and check-added-flag use cases and an ErrorDialogHandler, but keeps them private. It also probably exposes userTabs, which I plan to collect as state. The pickup screen has the toggle logic in a private togglePickupKeyword that takes a PickupKeywordsViewModel and writes addTabDialogState directly. That ties the logic to one view model.

I don't want to copy that logic into the search screen. Instead I'll turn it into an internal toggleKeywordTab that takes the three use cases, the error handler, a ScreenName, the added flag, the keyword and an onFirstAdd callback. Pickup clears its dialog state before calling it and passes a lambda that sets addTabDialogState. Search passes an empty callback, because it has no first-add note to show. Both use SettingTabKeywordSearch as the screen. To reach the use cases, the view model has to make those four constructor parameters public vals. I'll launch the toggle on view.lifecycleScope, as pickup does, so the work outlives a recomposition.

For the marking, KeywordSearchLayout gets an isAdded predicate that defaults to false. Each row becomes a Row: the title takes weight 1 and 追加済み follows it when the predicate is true, with the clickable and padding moved onto the Row. Both screens build the predicate by matching `userTabs` on `it.id.id == keyword.id.id`. The search screen reads isAdded(keyword) at tap time, so the toggle direction follows the current tab state. A fast second tap before userTabs updates could fire the same action twice. I'll accept that because pickup behaves the same way. A keyword can also appear in more than one paged result, and each of its rows would show the mark, which is correct.

The shared activity test should pin this down. Before launch it seeds the user tab repository with one default tab, because the add inserts at index 1, after the first tab. Then it searches for 野球, taps a result row (not the text field), and checks that the repository now holds that keyword as a user tab. The row should also show 追加済み afterwards.